The public field on the Entry canvas that holds the cells drawn since the last reset is called getmask. The name reads like a getter method, and it sits beside a separate field named mask that means something else. Callers such as the MIDlet and the tests are easy to misread. The field should carry a name that says it holds the current drawing, with its behaviour unchanged.

Entry keeps a boolean grid that aliases sample.proc, which it picks up in the constructor. reset clears every cell of it. pointerDragged sets the cell under the pointer when the pointer is inside the COLUMNS by ROWS grid. The recognition loop reads the grid both to decide whether anything was drawn and to score each weight vector, adding a weight for a set cell and subtracting it for a clear one. All of this goes through a field named getmask. Next to the Vector mask, that name implies it is either an accessor or a derived view of mask, when it really is the live drawing buffer. The fix is a plain rename to drawing.

I'm keeping it a public field rather than adding a getter. Other code reads it directly, so a method would add indirection without making anything clearer. Because the field is public, every outside use has to move with it. The MIDlet passes it to addChar when Back is pressed from the text box, and the entry test reads it after a drag and after a reset. I still need to search for any other uses. The existing test already pins the behaviour under the new name: dragging to the bottom-right corner marks the expected cells, and pressing reset leaves an all-false 5 by 7 array.